The handler that builds a KMarkText calls its local widget variable `checkboxText`, which looks like a leftover from checkbox code. Readers are misled about which widget is being built. The local name should match the KMarkText type so the method is easy to follow. Behaviour must stay the same.

In this handler the creation method makes a new KMarkText and stores it in a local called `checkboxText`. It sets the caption from the model's "Text" attribute, or else probably from the bound variable's label taken from iecAttributes, such as its short text. It then registers the widget with its model in mModels and returns it. Nothing here involves a checkbox, so the name is simply wrong. I am renaming it to `markText` at every use: the declaration, both setText calls, the mModels.put call and the return. I am not restructuring the method, because all I want is a name that reads correctly.

Nearby handlers are getting the same treatment for vague locals like `x`, `tmp` and `keplastColor`, so this fits a wider naming cleanup. The rename is purely local and no behaviour changes. There is nothing new for a test to pin down, although existing tests that cover caption resolution should keep passing.